The persistence service never actually receives deployment notifications. It subscribes to the deployment manager topic at startup, but no messages ever reach its listener. The session it creates is transacted and is never committed. The connection it opens is also never released when the service stops or when setup fails partway. Deployment notifications should reach the service reliably and be acknowledged as they arrive. The notification connection should be cleaned up on shutdown and on setup errors, so that stopping or restarting the service does not leak JMS resources.

Right now listenForNotifications looks up the topic and the NotificationConnectionFactory, creates a TopicConnection in a local variable, opens a transacted TopicSession, and registers this object as the message listener on a subscriber. It never calls start on the connection, so JMS never delivers anything to onMessage. Even with delivery running, the session is transacted and nothing commits it, so messages would stay unacknowledged. The comment next to that line even says the acknowledge mode is ignored. The connection is also only a local, so nothing can close it later: stopService skips it, and a failure after createTopicConnection leaves it dangling.

I want the connection kept in a field. Then a small helper can close it, log a warning if close throws, and null the field. I call that helper first in stopService, before the startDBServer teardown, and also in the catch block of listenForNotifications so a partial setup gets released. The session becomes non-transacted with AUTO_ACKNOWLEDGE, and I update the comment to match. I call start on the connection only after the listener is attached, so no message can arrive before onMessage is wired.

On edge cases: the helper copes with a null field, so a stop without a successful setup does nothing. Nulling the field keeps a second stop from closing the connection twice. Setup failures are still only logged, and the service still starts. A test should check three things. A message published to the topic with the SYNC; selector reaches onMessage. stopService closes the connection. A lookup or subscribe failure leaves no open connection behind.